The Sam4s register screens are driven only by key codes, and the tests never check what the buttons say. A layout change that leaves a button blank or mislabeled would still pass. The tests for the refund screen and the pending-reports screen should confirm that each action button shows its expected Spanish caption, so a cashier can still read and choose the actions.

In this test class, the refund flow opens the refund screen with two waters, checks that the total contains "24", and then drives it with key codes. The pending-reports flow waits for the RecyclerView to hold one item and then presses keys to reach "Informar uno". Neither test looks at the button text. A missing or wrong string resource, or a layout that binds the wrong view, would go unnoticed, because navigation works through key codes alone. The sibling tests are gaining the same kind of caption checks for their screens (products, receipts, reports, cashier settings, dialogs), so I am doing the same here.

I compare the whole list at once, mapping the button ids to their text. That way a single failure shows every caption and the order I expect. On the refund screen that is buttonReembolsar, buttonDevolucionVenta and buttonCancelar, reading "Reembolsar", "Devolver venta" and "Cancelar". On the pending screen that is buttonInformarUno, buttonInformarTodo, buttonRemover and buttonSalir, reading "Informar", "Informar todos", "Quitar" and "Salir". I read each view as a TextView, since Button extends it.

The check goes after the screen has loaded. For the pending screen that means after the itemCount wait, so the layout is fully inflated. It must also come before any key press, which could mark a line or open a dialog. The expected strings are in Spanish, so this probably assumes the test runs with the default Spanish resources.